When a user leaves the video player briefly (for example, switches apps) and comes back, the video that was playing does not continue. The screen returns but playback stays stopped, so the user has to pick the lecture again. The player should resume the current item after a pause and resume. Also, if fetching the lecture list fails, the screen is left with nothing to play even when a direct video address is available. It should fall back to that address, or tell the user the video failed to load.

The existing comment in onResume says that after onPause the player is always null. So the branch that runs is the one with isOnPause true and mediaPlayer null, and it only calls initMediaandSurface. That rebuilds the player and the surface callback but never starts playback. The user comes back to a dead screen. The fix is to call startPlayMedia right after rebuilding, but only when pathList is not empty, so that I do not try to play before anything has loaded. While I am here, I am making initMediaandSurface create a MediaPlayer only when none exists. That way a second call cannot silently replace a live player.

Teardown has a related leak. In both exit paths, mediaPlayer.release() sits inside the isPlaying() check. A paused or idle player is never released, yet the field is still set to null. I am moving release() out of the check so it always runs, and stop() stays conditional. In onDestroy, I am clearing proFlag and calling mHandler.removeCallbacksAndMessages(null) before the existing block that nulls mHandler. This means no queued progress message lands on a destroyed activity. I probably also need to check that whatever loop watches proFlag really exits on it.

The two failure callbacks of the list request only post message 0 to the handler today, so nothing plays. I am adding a shared fallback. It returns early if pathList is null. If url is not empty, it adds url to pathList, hides activity_edumedia_img_check, and calls startPlayMedia. Otherwise it shows a long toast saying "视频加载失败！". I keep the existing handler message as it is, rather than folding the fallback into the handler, so the current UI update is still posted first.

For the test, the existing flow opens the player, waits for course_head.mp4, then clicks item 2 in play_list. It needs to drive the activity through a controller so it can call pause() and then resume(). It should check that lecture_703.mp4 is playing both before and after that cycle. That pins down that resuming replays the selected item, not the first one.